The base type for stickers in the sticker package has a misleading name, OverlayMask. It suggests a mask rather than what it is: the shared parent of text and drawable stickers placed on photos and collages. Every place that handles stickers generically should refer to them under a name that says "sticker", so the code reads plainly.

Right now StickerController renders the photo, scales the canvas from view size to source size, then loops over view.getStickers() and draws each visible one. That loop, and the import, use OverlayMask as the element type. The same name runs through StickerCanvasView's lists and handling fields, PuzzleView, StickerEventListener's callbacks, and the add-text test. TextSticker and DrawableSticker are the concrete kinds, so "mask" tells a reader nothing useful. I am renaming the class to Sticker rather than adding a Sticker subclass or alias. Keeping two names for one concept would leave the confusion in place.

In this file only the import and the loop variable type change. Drawing behaviour, the scaling, and the visible check stay as they are. The rename has to land everywhere at once, including the listener interface signatures and tests, or the build breaks. I still need to check any remaining references, such as reflection, XML, or docs. Existing rendering tests should keep passing unchanged.